The resting calorie burn is overstated because the BMR-per-second calculation mixes up the weight and height coefficients of the Mifflin-St Jeor formula. Calorie totals should reflect the real per-second BMR so users see accurate burned-calorie figures.

Right now `calculateBmrPerSecond` multiplies weight by 6.25 and height by 10, then subtracts 5 × age and 161 before dividing by 24 and 3600. Mifflin-St Jeor uses 10 per kilogram and 6.25 per centimetre, so the two factors are simply swapped. For 60 kg, 165 cm and age 30, the current code gives 1714 per day. The correct formula gives 600 + 1031.25 − 150 − 161 = 1320.25, which is about 0.0153 per second. Since height in centimetres is usually much larger than weight in kilograms, the swap inflates the result for most people. I only swap the coefficients and keep the −161 constant, the 6.25f literal and the per-second division as they are.

The KDoc example should use the corrected figure as well. A test should pin 60/165/30 to 1320.25 / 86400 within a small tolerance. Any existing tests or expected calorie totals based on the old value probably need updating. Callers that feed `bmrPerSecond` into `calculateCalories` will see lower totals, and that is the intent.